ForcedSender, like several other message classes in this codebase, builds a parser in its static initializer and then throws it away. Callers therefore cannot get a parser for the type through the standard protobuf entry points, `ForcedSender.parser()` and the instance `getParserForType()`. These should return a working, shared parser so generic protobuf code can decode ForcedSender messages.

Right now the static block in ForcedSender creates an anonymous AbstractParser<ForcedSender>, whose parsePartialFrom delegates to doParse, and the result is never assigned to anything. The object is built and then dropped, so nothing can reach it. Protobuf's generic machinery expects a message to expose its parser through getParserForType(). I need to keep the instance, not write a second parser. The existing one already wraps doParse correctly, and creating a fresh parser per call would only add allocations.

I'll add a private static final Parser<ForcedSender> field, assign it in the existing static block, and return it from a static parser() and an overriding getParserForType(). That means importing com.google.protobuf.Parser. The field is final and set exactly once during class initialization, so both accessors see the same non-null instance. The sibling message classes follow the same pattern. A test should check that parser() and getParserForType() return the same non-null object and that parsing a serialized ForcedSender round-trips through it.